The editor's masks list (the effect picker's request 1001) never reaches the editor's view model. The view model reads effects from the effects repository, but nothing feeds the masks there, so the list stays empty. The view model also applies a clip's speed (speed sheet, undo, redo) under a name the effects manager does not offer. Both should work.

The effects manager holds the AR effects' masks LiveData and already exposes the "none" entry that heads the masks list. Nothing passes the masks to the editor state, though. The view model observes the repository's effects data, so the masks never arrive there. The repository is gaining a MediatorLiveData with a trackMasks hook, and I call it from an init block in the manager so the masks are tracked once, when the manager is made. I could copy the values by hand each time they change, but forwarding through the mediator keeps lifecycle handling with the observer. I need to confirm that arEffects and editorState are both initialized before this init runs, since property order matters. A repeated call would add the same source twice, and addSource probably rejects that.

For speed, setSelectedEffect already does the work: it takes the placement, the replaced entry and the clip's uuid. I add applySpeedEffect as a thin alias rather than renaming the existing function. A test should check that emitted masks show up in effectsData, and that applySpeedEffect replaces the old speed entry and keeps the clip uuid.